Several bottom sheets style their title and description text through opaque accessors on the color scheme and typography, named l(), p() and b(). Nobody can tell from the code which colors or text style are used. Each sheet should state the named Material theme roles directly, so the intent is readable and stays consistent across the sheets.

Right now NotSpamBottomSheet colors its title with MaterialTheme.colorScheme.l(). Its description uses colorScheme.p() for color and typography.b() for style. The names say nothing about which theme slot they resolve to. The same trio shows up in many other sheets: the block caller, keep-an-eye, threat-ignore, deactivate contacts, voicemail and set-as-default email sheets, plus more. So this is a cross-cutting readability problem rather than a bug in one screen. I am mapping l() to onBackground, p() to surfaceVariant and b() to bodyLarge. Those are the slots I take these accessors to stand for, so the rendered result should probably stay the same.

I could wrap them in shared helper functions, but referring to the standard MaterialTheme properties directly is simpler and needs nothing new. The headline styles, which come from getHeadlineTextStyle and similar helpers, stay as they are. Every sheet that uses these accessors has to change together, including the voicemail checkbox label. For testing, a screenshot or semantics check on the existing title and description test tags would pin down that colors and text styles stay the same.